The appointment edit view model declares its booleanLiveData and intLiveData fields with an opaque type, t_2, imported from androidx.lifecycle. That name says nothing to a reader and doesn't match the real LiveData API. The fields should use the standard mutable LiveData type so the code reads clearly and matches other view models.

Right now AppointmentEditViewModel imports androidx.lifecycle.t_2 and types two fields with it: booleanLiveData as t_2<Boolean> and intLiveData as t_2<Integer>. Other classes use the same name the same way. MenuState creates instances with new t_2<>() and calls setValue on its items field, and MyDocumentsViewModel creates its state fields with new t_2<>() as well. Because of that usage, I read t_2 as the mutable LiveData type, just under an unclear name. The fix is to import androidx.lifecycle.MutableLiveData and retype both fields. I won't add a local alias, since that would only hide the name again.

This has to be one sweep across every file that references t_2, including MenuState and MyDocumentsViewModel, so nothing still points at the old name. Any callers of these two fields probably need a check that they only use the observe and setValue/postValue API. A compile of the whole project is the real test. A unit test could also confirm that setting a value on booleanLiveData and intLiveData reaches observers.